The NPER function returns a whole number of periods, rounded by adding 0.5 and casting to int, so fractional results such as 13.6 periods are lost. A zero interest rate also divides by zero. NPER should return the exact fractional period count and handle a zero rate sensibly.

Right now the calculation holds the result in an int, dReturn. It evaluates the usual logarithmic formula, the log of ((pmt·modifier − fv·rate) / (pv·rate + pmt·modifier)) divided by log(1 + rate), then adds 0.5 and casts. This truncates the true answer, which spreadsheet users expect to be fractional. When dRate is 0, log(1 + rate) is 0 and the numerator's log argument becomes pmt/pmt, so the result is 0/0 and the cast silently produces 0. I make dReturn a double and drop the rounding. I also branch explicitly on dRate == 0 and use the linear solution −(pv + fv)/pmt, which is what the annuity equation reduces to with no interest. With no interest, type no longer matters.

The method's declared return type sits above the visible lines. It probably needs a look so the double isn't narrowed again. A zero payment with zero rate still divides by zero, giving an infinity or NaN. Tests should pin a known fractional NPER, the zero-rate linear case, and both type values.